When the run-test panel opens for a test, it loads the test's configuration object (its id, name and path) from the wrong XML source. So the object pre-selected for the run, and the config sent on submit, can be wrong or missing. The panel should read the object from the test's own category XML.

Right now RunTestPanel passes testId to the reader's getObjectXml, parses the result, and pulls object/@id and object/@name out of it. Those two values overwrite the -1 and null defaults. They also feed selectedObjects and the config map built in submit, and objectId is then used to look up objectPath. The id handed in is a test id, not an object id, so asking for object XML with it is the wrong query. The returned document probably lacks the object element the XPath expects, or describes an unrelated object. The fix is to fetch the test's category XML through getTestCategoryXml. That is where the configuration object for a test lives.

I keep the XPath expressions and everything downstream as they are. I still need to check that getTestCategoryXml exists on the reader and returns a document whose root holds object/@id and object/@name. If the test has no configured object, objectId should stay at its fallback rather than throw. A test should open the panel for a test with a known configured object and assert that objectId, objectName and objectPath match it.